The login-related tasks, VisitorLoginTask among them, extend a base async task whose members carry single-letter names. The base class is `d`, its background method and completion callback are both `a`, and the shared JSON parser is `f_3`. This makes the code hard to read and easy to get wrong. The tasks should read with meaningful names like doInBackground, onPostExecute and gson, and keep exactly the same behaviour.

Today VisitorLoginTask extends `d<String, Void, User>` and overrides `a(String...)` for the background work and `a(User)` for the completion callback. These are two overloads with the same name, told apart only by their parameter types. It parses the response through an inherited field called `f_3`. The base class in the pluto library is now exposed as BaseAsyncTask, with doInBackground, onPostExecute and a `gson` field. So this task needs a new import, a new supertype and renamed overrides. The super call in the callback must become `super.onPostExecute(user)`, or the base-class completion handling is skipped. I am keeping the @Override annotations so the compiler catches any name I get wrong.

The logic itself does not change. The deviceId and pid go into the params map. JSON is parsed only when the result is non-null, succeeded and has non-empty content. The encrypted id is stored before the user is saved. MSG_USER_OK is sent when a user comes back. The same rename has to go through every subclass, including RegisterTask, UserLoginTask, UserInfoTask, ThirdPartyLoginTask and BookHistoryTask2. It also covers `k.b` becoming `LogUtils.info` where it is used. Any subclass left on `d` would no longer compile. A test should run the visitor login against a stubbed successful response and check that MSG_USER_OK carries a User parsed by gson. A failed or empty response should send no user.